Tooltip durations are hard-coded as bare millisecond numbers such as 1000 and 2000 wherever screens call MsgTipManager.show, including the parent Q&A add screen. The durations should come from shared, named values owned by the tip manager. Then the timing reads clearly at each call and can be adjusted in one place without hunting down literals across activities.

In this activity, MsgTipManager.show gets a literal 1000 three times. It is used for the "添加成功" success tip, which has an end listener that runs after the tip. It is also used for the two REMIND prompts in the click handler, "请输入标题" and "请输入链接". The title check comes first and returns early, so only one prompt ever shows. Other add and publish activities use the same 1000 literal, and ChildcareAddActivity also uses 2000. The numbers carry no meaning at the call site, and changing the standard duration means editing many files.

I'll use named duration constants on MsgTipManager, TOOLTIP_SHOWTIME_1000 and TOOLTIP_SHOWTIME_2000, rather than a per-activity field, so every screen shares one source. I'm keeping the value in the name because the calls deliberately differ between 1000 and 2000 ms. Semantic names like SHORT or LONG would hide that. The value must stay exactly 1000 ms here, so the success tip still finishes before its listener runs and no timing changes for users. I'll replace the literals in the sibling activities too. A quick check should confirm each tip still shows for the same length of time.